The flatten code for the MfsP2PTransferFragmentModel receiver model (and other models and parsers like it) calls the FlatBufferBuilder through unclear one-letter methods: b for strings, and an overloaded c for starting a table, writing a slot and finishing it. The calls should use descriptive builder method names so readers can follow what each one writes. The buffer produced must stay exactly the same.

Today flatten resolves profileType, name and imageUri into their fields, and reads profileId through getProfileId so the value from slot 2 is cached. It writes each string with flatBufferBuilder.b, opens a four-slot table with c(4), fills slots 0 to 3 with c(index, offset), calls finishFlattening, and returns c(). The three arities of c do entirely different jobs, which makes slot bugs hard to spot. I will use createString for b, startObject for c(int), addReference for c(int, int) and endObject for the no-argument c. The trap is mapping each overload to the right name, because a wrong mapping could still compile.

I am not touching the order of operations, the slot indices, the count of 4 or the getProfileId caching, so the output should match byte for byte. The builder itself has to offer these names, and every other caller has to move to them in the same change, including the MontageQueries, ReceiptData and parser classes. Comments that still say c(3) or similar should be checked. A test should flatten a receiver with all four fields set and again with null strings, and assert the bytes are unchanged and that the values read back from slots 0 to 3.